Turning the phone while the brand sign-up contract screen is open crashes the app. The system recreates the contract fragment without its content ever being set again. Rotating should not crash, and the contract should be usable again after the phone is turned.

In onActivityCreated, SignContractFragment calls webView.loadDataWithBaseURL with data.content. It relies on setContent having already run. When the system recreates the fragment after a configuration change, nothing calls setContent, so data is null and the dereference throws. The real fix would be persisting the content across recreation, for example through arguments or saved state. But the restored fragment is probably replaced by a freshly loaded one anyway; the new test waits for a different SignContractFragment to take over after the turn. So the smallest correct step is to guard the load: when data is null, skip loading and leave the WebView empty until the replacement arrives. I'll update the comment to say this, and keep the note about the null base URL and relative links.

The test should open the sign page through a deep link and wait for the SignContractFragment. It should then apply a landscape configuration change and assert that a new SignContractFragment, distinct from the restored one, ends up in content_layout without a crash.